The generated page classes each name their Form constructor parameter differently: superObject_1 here, and elsewhere createdBy, aOwner or knot. It is the same form object in every page, passed to super and to every attribute and field node, but the names hide that. Someone reading several pages has to work out each time that these are one concept. I want that parameter to have one clear name, formRoot, in every page constructor, so the pages read alike and the form's role is obvious. Behaviour, node numbering and constructor signatures must stay exactly as they are.

Page__BBFSS__sid1 has two constructors that take a Form. The one with a single String name delegates to the String[] constructor with a null array cast to String[], then sets name to a one-element array and fixes firstAttrNo at 34 and lastAttrNo at 176. The String[] constructor calls super with the form, sizes subNode to 57, and fills every slot with an Attr, a Group, an Endless or a Field node. Each of these receives the same form object as its first argument. In this file that object is called superObject_1, which says nothing about what it is. It reads like a leftover placeholder.

The pages show the need when read side by side. Page__BS17__sid3 calls the same parameter createdBy, Page__BS19__sid4 calls it aOwner, and Page__BJAUHB__sid18 calls it knot. They all play the same role: they are handed to the Page superclass and passed down to every child node. The inconsistency has no purpose, so I will settle on formRoot everywhere. It probably describes what the object is, the form that owns the whole node tree, better than any of the current names.

I am changing only the name of the Form parameter. I will not touch name_1, number_1, aParent, pNod or the other parameter names in these pages. Renaming those too would make the edit much larger without clearing up the concept that causes the confusion. Parameter names in Java are not part of the signature, so callers that build these pages by position are unaffected. The types and order stay Form, Section, String or String[], int. I also will not move the form into a field or change how it is handed to children. Every child constructor still receives it directly, as it does today.

The details that must not move are the ones other code depends on. The this(...) call keeps its (String[])null cast, which is what picks the array overload. firstAttrNo and lastAttrNo stay 34 and 176, matching what buildRef writes for FirstAttrNo and LastAttrNo. The subNode array stays at 57 entries, and every node number stays as it is, from 34 for FirstAttrNo through 68 for the SkapaSmåhus group, 97 for Endless1 and the field numbers up to 175. That includes the three-number blocks at 147 and 150 for the VillkoradDate fields. The trailing 1 and 2 on FirstAttrNo and LastAttrNo and the 1 on nr stay as they are. The comments about these invariants stay accurate because none of the numbers change. The no-argument constructor and its "Loading Page__BBFSS__sid1" print are untouched.

In this file every use of superObject_1 has to change at once: the two signatures, the this and super calls, and all fifty-seven child constructions. A single missed occurrence would fail to compile, which at least makes any slip obvious. The same treatment goes to the other page classes with their own names for the parameter. Any remaining pages probably need a look for leftover variants, so the naming really is uniform once I am done.

There is no behaviour to test beyond what already exists. A test should confirm that the project still compiles and that constructing this page with a form, a parent, a name and a number gives a subNode array of length 57. It should also check firstAttrNo 34, lastAttrNo 176 and the same node numbers in each slot as before. Running the existing buildRef path over the page is a good check that the attribute numbering still lines up.